ComposeContentLambda, the shared composable-content lambda, does not fit the real Compose runtime today. It uses a local Unit type and a local empty-slot marker rather than Kotlin's Unit and Compose's empty value. Callers such as AppContent and the lighthouse dialog should be able to invoke it directly, so it needs to use the real types.

Today invoke builds its empty sentinel from ComposerEmpty.INSTANCE, typed as the local EmptyMarker, and takes Unit from core.Unit. Neither is what the Compose runtime hands back. A cached slot read from the composer would never be identical to that marker, so any "cached === empty" check in the bodies would probably fail every time. The returned Unit would also be the wrong type for a Function2 that Compose code expects to yield kotlin.Unit. I am switching the import to kotlin.Unit and taking the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(), held as a plain Object. I am not keeping a local marker and mapping it, because the identity comparison has to be against the runtime's own object.

The ComposerEmpty and EmptyMarker imports go away. ObservableState now extends MutableState, so the state field stays as it is. Each case body that compares against empty still needs a look to confirm it only uses reference equality. A test should pin down two things: invoking case 20 from AppContent returns kotlin.Unit, and a remembered slot is reused rather than recreated on recomposition.